The binding implementations compare variable ids against bare integers such as 9 for totalPhotos and 8 for photo, and they notify with the same literals. If the variable ids are ever renumbered, for example because a layout gains or loses a variable, these checks quietly stop matching. Then setVariable returns false or notifies the wrong property. The bindings should follow whatever ids are currently assigned, so they keep working when layouts change.

In FragmentPhotoViewBindingImpl, setVariable checks whether variableId is 9 to call setTotalPhotos and 8 to call setPhoto. The setters then call notifyPropertyChanged(9) and notifyPropertyChanged(8). The numbers mean nothing on their own. They are only right while the ids assigned to totalPhotos and photo happen to be those values. The other binding impls have the same pattern with their own literals: 2 for callback, 4 for event, 5 for filters, 7 for news and 10 for video. If the ids shift, two things break at once. A caller passing the correct id gets false back, and listeners hear about the wrong property.

I will use BR.totalPhotos and BR.photo from edu.welvivo.yalemobile.BR, and import that class. I prefer this to defining local constants, because local copies would drift from the real ids in exactly the same way. The edit has to be made in every impl that uses literals, not just this file. A test should check two things. First, setVariable(BR.totalPhotos, …) and setVariable(BR.photo, …) return true and store the value. Second, each setter notifies with the matching BR id. An unrelated id should still return false.